The code that writes custom instructions to a file (in NewInstruction and in ProjectSaveOpen's save paths) has leftover clutter: lists that are created but never read, and bare getter calls whose results are thrown away. This is a cleanup so the save logic is easier to read and maintain, with the file output unchanged.

In NewInstruction's export loop, each custom instruction gets a `List<String> line` that nothing ever uses. Inside each mode branch, `instruction.getListOfMicro1().get(j)` (and the Micro2 and Micro3 versions) is called as a bare statement just before the same call inside `bw.write`. Those bare calls do nothing unless the getters have side effects, and they probably don't, though I should check. ProjectSaveOpen has the same pattern in both save loops. There, `listOfMic` is filled with micro-instruction values but never read. It also has an awkward `String st; st = br.readLine();`.

I'll delete the dead lists and the no-op calls and fold the declaration of `st` into its assignment. I won't rewrite the loops, for example as for-each or with a shared helper, because that widens the change beyond pure cleanup. After this, ProjectSaveOpen no longer needs its ArrayList and List imports. The written output must stay byte-for-byte the same, so a test should save a project and compare the file against one produced before the cleanup.